Several methods in HttpClient put a value into a local variable only to return or assign it on the next line. Examples are the remote IP in the response interceptor, the user-agent string, and the ResponseHandler. This is noise that static analysis flags. The code should read directly, with no change in behavior.

Right now the interceptor builds the remote socket address string into a local `ip` and then assigns it to `tag.ip`. The user-agent builder concatenates into `userAgent` only to return it. The response path constructs `rh` and returns it after a blank line. None of these locals is used anywhere else, so each can collapse into a direct assignment or a direct return. The same cleanup also probably belongs in sibling classes, for example a cached-string return in OrganizationService and a redundant cast in PermissionFilter. That keeps the codebase consistent under the same inspection.

I'm doing the minimal inline and not restructuring anything. Evaluation order and side effects stay the same. The comment saying the body is handed over unread and not closed stays in place, because that ownership rule still holds. No new test is needed. The existing tests should still show the same user-agent format, the same `tag.ip` value and an unread response body.